When several push notifications arrive, tapping any of them opens the app on the target of the most recent message, not the one that was tapped. Older notifications effectively lose their own destination as soon as a newer one is posted. Each notification should open SplashActivity with the message type and target id it was posted with, no matter how many others are showing. This matters because users tap a specific notification expecting to land on that specific item.

Right now the service builds each notification's tap action through getDefaultPendingIntent, which asks the TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent. Each new message's extras (type, target id, from_noty) overwrite the previous ones, and every notification in the tray ends up carrying the newest extras. The notification id itself is already unique per post: it is parsed from the digits of System.currentTimeMillis() after the first four.

The fix I want is to give each PendingIntent a distinct request code, and the natural one is the notification id. So I compute the id once before building the intent, pass it into getDefaultPendingIntent, use it as the request code, and reuse the same value for notify. Computing it once also keeps the request code and the notification id identical, which two separate currentTimeMillis calls would not guarantee. I keep FLAG_UPDATE_CURRENT; with distinct request codes it only matters on a collision. I could instead make each Intent unique through a data URI, but the id is already at hand and needs no change to how SplashActivity reads the intent.

Two posts within the same millisecond would share an id and still collide, which stays as it is. A test should post two messages with different targets and check that each notification's content intent carries its own type and id.